The school-detail feedback test sometimes checks the wrong dialog. After publishing, it takes the first showing dialog and waits for "提交成功" inside it. If a loading dialog appears first, the test waits on that stale dialog and can fail or hang. The test should keep re-reading the latest dialog until the success text shows. The same view-searching helpers are copied across several tests, and each copy should go in favour of one shared version.

Right now SchoolDetailTest grabs the latest showing dialog once, then waits on that same Dialog object until its decor view's text contains "提交成功". Publishing can show a loading dialog before the answer arrives, so the captured reference may be the loader. Its text never changes to the success message, and the wait fails. The fix is to fold both conditions into a single TestServer.await: each poll re-reads ShadowDialog.getLatestDialog(), checks that it is showing, and looks for "提交成功" in its text. That follows whichever dialog ends up on top.

The test also carries its own static text(View) walker, which SchoolSettleActivityTest reuses through its toast() helper. Other tests have their own copies of click and withText walkers. I'll read dialog text with SignIn.texts. Toasts go through SignIn.toast, the finder through Screen.withText, and each private copy and its now-unused imports go away. That removal has to happen in the same change, so SchoolSettleActivityTest does not lose SchoolDetailTest.text while still using it.